Calling the SDK's initialize more than once makes each return of the app to the foreground refetch the available campaigns several times, once per call. The lifecycle listener also keeps whatever context it was given, possibly an Activity, for the whole process. A resume should trigger exactly one refresh no matter how often initialize runs, without holding onto short-lived contexts.

Today attachApplicationLifecycle builds a new LifecycleEventObserver on every call and adds it to ProcessLifecycleOwner's lifecycle. Nothing ever removes the old ones. Every observer that sees a resume after a pause runs AvailableCampaignsRequest, so N initializations produce N requests. The existing comment already admits this. Each observer also captures the context passed in, and because the observer lives as long as the process, an Activity passed there would be kept alive.

I'll keep a reference to the last attached observer in a private field on the AppsPrize object. Before adding a new observer, I remove the previous one from the process lifecycle. Deduplicating by some flag would be simpler, but then a later initialize couldn't bring fresh state. Replacing the observer means the newest call wins. The observer will also take context.applicationContext up front and pass that to AppsPrizeCore.getInstance. A new observer starts with hasPaused false, so a replacement can't fire a refetch on its own. A test should call initialize twice, then drive the process lifecycle through pause and resume, and check that only one campaigns request goes out.